In FilterHelper, FilterType2Name returns a string resource id for a filter's display name, but its local variable is called filterThumb. That name is copied from the thumbnail method above it. It reads as though the method returns a drawable, and the Javadoc has to warn readers that the name is wrong. Other files have similar misleading or misspelled names, such as defultWidthHeight, desstinationPath and viewRatio holding a width. I want the names to say what the values actually hold, so the code reads correctly without comments that apologise for it. Behaviour must stay exactly the same.

FilterType2Name switches on a FilterType and puts an R.string id into a local int, then returns it. IFNormalFilter and any unlisted type fall to default and get filter_none. The local is named filterThumb, which is probably left over from the thumbnail method just above that has the same switch structure. The Javadoc admits this with "despite the local variable's name". The return values are correct. Only the name is wrong, and it makes the code harder to read than it needs to be.

The fix is to rename the local to filterName everywhere it is used and drop the apologetic clause from the Javadoc, keeping the note about IFNormalFilter defaulting to filter_none. I considered rewriting the switch, for example as a map from FilterType to resource id, or merging it with the thumbnail and colour methods. That would change structure in a pass that is meant to be rename-only. The parallel switch shape also keeps the three methods easy to compare. I'll leave oddities like filter_Earlybird, filter_toastero and the stray space before a semicolon alone. The resource names are referenced elsewhere, and changing them is a separate decision.

The same cleanup applies to the neighbouring files. In BackgroundFilterAdapter, the constructor parameter progress_bar becomes progressBar, so the assignment reads as this.progressBar = progressBar. In CropFrag and DoneFragment, defultWidthHeight becomes defaultWidthHeight. In TemplateFrag, the getBundle parameter desstinationPath becomes destinationPath; the bundle keys stay the same. getWaistViewHeight becomes placeSelectionView, because it also positions the breast views and does not return a height. Its three call sites and the end-of-method comment change with it. In BackgroundFrag, viewRatio actually holds pointView.x, so it becomes viewWidth, and the Javadoc caveat about it goes. In HeightWidthFrag, topLeft holds a fitted size and not a corner, so it becomes fittedSize. All of these are locals, parameters or a private method. Probably no callers outside those files need updating, though I'll check that the project still compiles.

Since nothing about behaviour changes, the useful test pins the mapping itself. FilterType2Name should return filter_n1977 for IF1977Filter, filter_xproii for IFXproIIFilter, and filter_none for IFNormalFilter. The getWidthHeight examples documented in the Javadocs should still hold, for example 1000x500 in 800x300 giving 600x300.